The list footer binding matches its four variables (load-next-page listener, retry listener, error flag, loading flag) against hard-coded integer ids, both in setVariable and in the property-change notifications. Other bindings across the app do the same. Those numbers only stay right as long as the generated variable-id table never shifts. Adding or renaming any bindable variable can reassign ids, and then the footer silently ignores its variables or casts the wrong value. The bindings should follow the project's real variable ids, so they stay correct when that table changes.

Today setVariable in ListLoadStateBinding compares variableId against 40, 100, 28 and 30. It routes these to setLoadNextPage, setRetry, setIsError and setIsLoading, and returns false for anything else. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The file's own comment says these ids must agree with what the setters notify. The deeper problem is that both must agree with the ids that callers pass in, which come from the generated BR class. If BR renumbers, the footer quietly stops binding. Worse, a boolean slot could receive an OnClickListener and throw on the (boolean) cast.

The fix is to import app.resources.BR and use BR.loadNextPage, BR.retry, BR.isError and BR.isLoading in both places. One alternative is to keep the literals and just re-check them. That only postpones the next mismatch. Another is to define local constants in the class. That still duplicates the source of truth. The BR fields are compile-time constants, so the comparisons and dispatch work exactly as before. The existing edge cases are unchanged: an unknown id still returns false, and a null for either boolean id still throws on unboxing.

The same literal-to-BR swap is needed in the sibling bindings: LoadingIndicatorBinding (isLoading), the viewModel bindings that use 113, CtaButtonBinding (controller), SectionHeaderBinding (title), IconItemBinding (item) and SurchargeBinding (charge). The class Javadocs that cite numeric ids probably need a look too. A test should set each variable through setVariable using the BR field and assert that it returns true and that a property-change callback fires with the same BR id. It should also check that an unrelated id returns false.